The dispatch class that backs many small lambdas (animation updates, the gauge dial cache, lyric glyph drawing, the browse request body and others) still refers to helper and holder types that the rest of the app has moved away from. The app now uses Kotlin's own ref holders, the kotlinx.serialization JSON builder, and renamed drawing, text-layout, list and preference members. Until this class is brought in line, the project does not build cleanly. Every branch should keep behaving exactly as it does now: same geometry, thresholds, text and request fields.

DispatchLambda2 is one Function1 whose kind picks a branch, with four captured values cast to whatever that branch needs. Several branches cast those values, or reach into the invoke argument, using types and members that no longer match their surroundings. The animation branch treats its flag as a BooleanHolder and sets value. The frame-clock branch treats elapsedNanos as a LongHolder. The browse-body branch expects a JsonValue and a JsonBodyBuilder. The drawing branches read drawParams, a CanvasState and a DrawTransform, and call drawContent and SupportKt.restoreDraw. The callers now pass Kotlin's Ref.BooleanRef and Ref.LongRef and a kotlinx JsonObjectBuilder, so these casts would fail at runtime and the member names would not compile.

The cause is that collaborating code was renamed or swapped for library types, and this class was left behind. I am not adding behaviour. I am retargeting each reference: holders become Ref.BooleanRef and Ref.LongRef, written through element. The gauge cache scope reads its size and density through owner.getSize() and owner.getDensity().density(), in place of cacheParams.size() and density(). Offset arithmetic goes through PackedOffset.plus and Vec2Utils.times. coerceIn moves to EffectRunner, and maxOrNull and joinToString move to ListUtils. The track count text comes from Sheets.countText. Preferences come from appContainer.mediaStore.preferences. The draw branches use drawScope, DrawScopeImpl, DrawingContext, CanvasTransform, drawContentNodes and DrawStates.restore. The lyric branch takes a TextLayoutResult, with input, run, lineFor, topAt, bottomAt, dpToPx and spToPx. The other side also gains center() on Point2. The reveal branch's point22.center() and point24.center() calls probably rely on that, which is worth confirming.

I could wrap the new types in small adapters that keep the old names. That would add a layer which exists only to preserve stale names in a single class, and the casts in the holder and JSON branches would still need to match what callers actually pass. Direct retargeting keeps the class honest about what it receives.

The JSON branch needs the most care. The old putElement took the element first and the key second, but JsonObjectBuilder.put takes the key first. Swapping them silently would produce a wrong field, so I write put("formData", formData) explicitly. The string fields go through JsonElementBuildersKt.put. The null handling stays as it is: nothing is written when a continuation token exists, browseId is always written otherwise, and params and formData are written only when they are non-null. In the lyric branch the font size used to come from style.spanStyle.fontSize and now comes from style.fontSize. I should check that both mean the same sp value. The save/restore order in the nested finally blocks must stay intact, so the scale unwinds before the translate and the clip.

Nothing else in the arithmetic moves. The dial radius is still min(width/2 − edge inset, height − bottom inset − edge inset), floored at 1. It uses the insets of 10, 14, 13, 6 and 7 density units and the 16-unit outer radius. The swipe still cancels only strictly above 0.5, and it now reads that through getPosition instead of progress. The intensity cutoff of 0.004 and the alpha ramps are untouched. The callers that build these lambdas should be checked to make sure they now pass Ref holders and a JsonObjectBuilder, otherwise the casts throw.

Tests should pin down a few things. The dial radius should come out at 122 for a 300 by 200 size at density 2, as the comment states. A swipe at exactly 0.5 should not cancel. The browse body should carry browseId, params and formData under those keys when there is no token, and nothing when a token is present. The byline should be joined with "  ·  " and the summary with " • ", and the minutes text should be omitted when minutes is zero or less. A draw test around the lyric branch would catch a mismatched canvas save and restore.